The shared callback class that handles country picks and Facebook login results sits in the `com.braintreepayments.api` package under the unclear name `p_2`, although it belongs to our login code. That misleads readers and makes it hard to find. It should live with the login code under a descriptive name, with behaviour unchanged.

Right now `TermsObserver` builds a `CountryPopup` for the terms bottom sheet by passing `p_2(2, fragment)`, imported from `com.braintreepayments.api`. The class is our own, though: it implements `CountrySelectionListener` and `FacebookCallback<LoginResult>`, and it switches on a `kind` integer to decide which target it drives. Keeping it in a payment SDK's package under a meaningless name hides what it does. It even has to import `FacebookLoginSetup` from `app.login` to reach its own neighbour. I am moving it to `app.login` and renaming it `CountryAndLoginCallbacks`. Splitting it into separate classes per kind is tempting, but it would change behaviour and spread across many files, so that waits.

Every caller has to switch over at once. That means the imports and constructor calls here, in `EditAddressActivity`, `TermsAccessClickHandler`, `ObserverDispatcher` and `FacebookLoginSetup`, plus the parameter type of `CountryPopup`. `FacebookLoginSetup` now shares the package and needs no import. The kind values passed stay exactly as before. A test should confirm that kind 2 with a `TermsBottomSheetFragment` still handles selection, and a full build should show no leftover references.